When a response body is declared deflate, or does not begin with '<', '{' or '[', the decoder tries to inflate it. Each attempt leaves its native zlib state in place until garbage collection gets to it, so heavy traffic can build up native memory. Every inflation attempt should release that state as soon as it finishes, whether it succeeds, fails or returns early.

Today the decoder loops over nowrap true then false. Inside the try-with-resources it builds new Inflater(nowrap) and hands it straight to an InflaterInputStream. When an Inflater is passed in this way, closing the stream does not call end() on it. Only a stream that creates its own default inflater ends it on close. So every attempt leaves a native zlib context waiting for finalization or a cleaner. The early return of text and the swallowed exceptions both leave the same leftover. Because a non-XML first byte triggers this path, it can happen often.

I will move the Inflater into its own local variable before the try and call inflater.end() in a finally block. That covers the early return, the exception path and falling through to the next nowrap value. Using the stream's default inflater is not an option, because nowrap has to be set. Calling end() after close is harmless. The behaviour stays the same: raw deflate is tried first, the 8 MB read limit still holds, and so does the check for XML or JSON output. A test should check that deflate and zlib inputs both still decode, and that garbage input falls back to UTF-8.